In the trips list, rows that scroll past and come back sometimes lose their timeline connectors. Row 0's hidden upper line or the last row's hidden lower line can reappear on a middle row, which breaks the line between trips. Every middle row should show both connectors.

AdapterTrips' getView hides holder.upperLine when position is 0 and never shows it again. When position equals trips.size() - 1 it hides lowerLine and divider. In the else branch only the divider goes back to VISIBLE. Because the list probably reuses convertView through the holder, a view that was once the first or last row keeps an INVISIBLE connector when it is bound to a middle position. That leaves gaps in the timeline.

I want each branch to set both states explicitly rather than rely on the inflated default. So position 0 hides the upper line and every other row shows it, and the else branch of the last-row check makes lowerLine VISIBLE alongside the divider. A one-item list is both first and last, so both lines stay hidden. I'll reword the comment to say the other rows show both. A test should bind the last row's view, then rebind that same view to a middle position and check that upperLine, lowerLine and divider are VISIBLE.